The reward pool screen and other paginated lists call unreadable single-letter methods, such as k(true) on the refresh layout and j(...) on Glide requests. Their intent is opaque, so the code is hard to maintain. These calls should use the libraries' real, named API so the behavior is clear.

In RollRewardPoolActivity, the page-1 success path calls k(true) on the SmartRefreshLayout to end the pull-to-refresh. The prize adapter calls j(R.mipmap.base_ic_placeholder_square) on the Glide request before into(). From context these are clearly finishRefresh and placeholder. Nobody can read the one-letter names, and they probably depend on a particular build of those libraries, so I'll replace them with the public method names. The success and failure arguments stay exactly as they are.

The same pattern runs through the other list screens. Across them, k(false/true) becomes finishRefresh, i(true) becomes finishLoadMore(true), and Glide's e() becomes centerCrop(). Further files probably need the same sweep, so I'll grep for the remaining one-letter calls. The behavior doesn't change, so a test only needs to confirm two things. First, the refresh indicator stops after page 1 loads. Second, the placeholder still shows while prize images load.